The Find Us tabs misbehave. The list on each page reads from a database that is already closed, and the pages inside the pager are managed outside the tabs fragment, so they can go stale or clash when the screen is left and reopened. Each page should show and scroll its list reliably and release its database when it goes away.

Right now displayListView ends by calling dbHelper.close(), but the cursor adapter keeps reading that cursor for as long as the list is on screen. Scrolling or rebinding rows then works against a closed database. The pager is also built on getFragmentManager(), so the page fragments live in the parent's manager rather than under FindUs_Tabs_Frag. When the tabs fragment's view is recreated, old pages can linger or be reused wrongly. Switching to getChildFragmentManager() ties the pages to this fragment, which matches the change in the other tab fragments.

For the database, I keep the helper open for as long as the view exists and release everything in MyFragment.onDestroyView. Calling changeCursor(null) closes the old cursor, and dbHelper.close() follows it. I use onDestroyView rather than onDestroy because the cursor only serves the view. If this file has a filter query provider that opens and closes the helper around each query, it needs the same rework as WifiSpots; I still need to check that. I also need to confirm dataAdapter is always set before onDestroyView runs. A test should scroll a list, leave the screen, come back, and switch tabs, with no closed-database errors and with each page's cursor closed once its view is destroyed.